Several UI tests open home tiles and drawer rows with a synthetic item click instead of a real touch. The cause is that some tiles, such as Enhanced Schematics and IoT, lie partly under the home's bottom bar, where a tap would land on the bell. Each such spot is marked "LEFT". These tests should open tiles the way a user does, by touching them, so that they exercise the real touch path.

Today clickTile walks the home grid's adapter, builds a view for each position, and on a tag match calls performItemClick on that freshly built view. That skips hit-testing entirely. The comment explains why: the tile lies partly under the home's bottom bar, so a genuine tap would hit the bell. openFromMenu and the device-activation step inherit this workaround. I want clickTile to call tapRow(grid, p), the same touch helper the other tests use. For that touch to reach the tile, the tile has to be scrollable clear of the bottom bar. So HomeFragment needs to put the MZVerticalGridview into expanded mode, which lays out every tile inside the home's scroll instead of letting the grid recycle rows. Patching only the test would just hide the layout problem.

The other "LEFT" sites move to tapRow at the same time: the drawer's Products tile, the Downloads row, and the Parts Support tile. For the drawer rows, I should confirm that tapRow scrolls them into view before touching, because they lie below the drawer's end. The tests should pin down that the touched tile really starts its screen, for example the schematics search intent and the IoT listView1.